The shared screen classes use member names that don't say what the members hold. The field that the loading screen and message dialog clear on the manager is called a tooltip, but other screens store status popups in the same kind of slot. "parent" actually points at the currently shown screen. The timing and alpha helpers have clumsy names too. I want these names to read consistently across every screen, so callers aren't misled. Behaviour must not change: the same dialogs are cleared, with the same timeout, alpha and layout.

Right now `LoadingScreen` removes `manager.tooltip` and, when `manager.parent` is non-null, `manager.parent.tooltip`. It then sets `frameStyle = 4`, sizes itself to 100 by 100, centers itself and records `Util.currentTimeMillis()` as its start time. `render` dims the screen with `setAlphaPercent(65.0f)`. The update step closes the popup once more than 10000 ms have passed.

The problem is only naming. The slot being cleared holds whatever modal popup sits over a screen, and `parent` is really the current screen. `MessageDialog` opens with the same sequence, and the ranking and scoreboard screens read the same time helper. So I'll rename the members in their declarations and update every caller in one pass: `modalDialog`, `current`, `kind`, `Util.now` and `setAlpha`. The alternative is to keep the old names and add aliases, but that would leave two names for one thing. Once the declarations are renamed, updating every caller in the same pass is needed for the project to still compile, because these members are shared across many screens.

Every value has to stay as it is: the null check before touching the current screen's dialog, kind 4, the 65.0f alpha, and the strict greater-than against 10000 ms. The leading comment in the constructor still says "tooltips". I'm leaving it for now, but it will be stale after the rename and is worth a look. A test should check that constructing the loading screen clears the manager's modal dialog, and the current screen's one when a current screen exists. It should also check that the popup closes only after more than 10000 ms have passed.